The binding classes take a component type from our in-house bindingcore package in their constructors. Callers and generated code pass the standard AndroidX data binding component, so these constructors cannot accept it. They should accept the AndroidX component type instead.

Today PlayerOverlayBaseBinding and its sibling base and concrete bindings import bindingcore.BindingComponent. They take it as the first constructor argument and hand it to the BindingBase super constructor. The wider move is to androidx.databinding.DataBindingComponent, so every constructor signature has to switch types together. Otherwise the subclasses, such as PlayerOverlayBinding2, would no longer match their base constructors and would not compile. The narrowest fix is to swap the import and the parameter type and leave the positional view arguments alone. I am deliberately not touching the documented ordering quirk, where titleText and subtitleText share a type, because it is unrelated to this change.

BindingBase is still imported from bindingcore. Its constructor needs a look to confirm it accepts DataBindingComponent, or to change it in the same pass. A compile of all the binding classes, plus one instantiation passing a DataBindingComponent, should pin down the result.